Lambda parameters in the index sync and merge code have vague names (indexInfoVal, it in a destructured pair, list, idx), which makes the cleanup loops hard to read and review. Rename them to say what they hold, with no change in behaviour.

In IndexSyncCompleteAction, the loop over alreadySynced names each element indexInfoVal. The loop looks up the first entry in coordinator.inProcessIndices whose internalIndexId matches and clears that standalone build. The name says nothing about the element being an index that has finished syncing. Renaming it to syncedIndex matches the comment above the loop and the collection it comes from. The matching condition, the firstOrNull choice and the destructuring of nodeId and standaloneJobInfo all stay as they are.

The same unclear naming shows up next to it. In the merge coordinator, a zip destructures into it and index. In the merge worker, a filtered copy is called list, with idx as the filter parameter even though the elements are merge jobs. I rename these to mergeJob, successfulJobs and job. Other files in the same area probably need the same pass. Since these are pure renames, existing tests should pass unchanged and no new test is needed.